On the timetable screen the previous-day button goes to the wrong date. It does not count back from the day on screen. It counts from today using a separate counter, so the first press can land on tomorrow, then today, and only then yesterday. Previous should always show the day before the date currently displayed, whatever next or the day picker did before. There is also a colour bug in the period list. Once a break row has been shown in red, scrolling can reuse its view for an ordinary period, which then stays red. Ordinary periods should always use the normal text colour.

Right now the previous click handler takes a fresh `Calendar.getInstance()` and adds `nbr` to it. Only after that does it decrement `nbr`. `nbr` starts at 1, and the Saturday branch of next resets it to 0. The result is that previous jumps around relative to today and ignores the date in `time_cur_date`. Next has the same "offset from today" design through `cnt`. But the complaint is about previous, and previous is the one that gives plainly wrong days.

The simplest correct rule is to read the date the screen already shows. I'll parse `time_cur_date` with `sdf1`, the formatter the screen already uses to write that date, then add -1 day. I could instead keep fixing up `nbr` in every place that moves the date, including next, the Saturday branch and the day picker. That is fragile, and it would still drift whenever a new path sets the date. If parsing throws a `ParseException`, the calendar stays at today and steps back to yesterday. That is a reasonable fallback, and I'll log the exception. I'll leave the `nbr--` and the Saturday `nbr = 0` alone, since the logging still reads `nbr`. Their comments, and the field comment on `cnt`/`nbr`, need rewording so they stop claiming previous counts from today. The weekday checks after the date is computed, such as enabling or disabling next and previous, now see the real previous day. They still need a look to confirm they behave well, for example around Monday, where previous is probably disabled.

For the colours, the adapter's break branch sets the name, subject and teacher text to `#F44336`, but nothing resets them on a non-break row. The fix is an else branch that restores them. Rather than hard-coding a colour, I'll copy `periodclass.getTextColors()`. The break branch probably never recolours `periodclass`, so it keeps the layout's default colour list.

The tests should cover both fixes. First, tap next, then previous when it is enabled, and check that the shown date is exactly one day before the date next displayed. Second, get a break row's view from the adapter, pass it back in as the convertView for a period row, and check that the subject's colour matches the class's colour.